The keyboard settings screen has fallen out of step with its view model, whose state holders now go by different names. The screen still reads the old names for the five toggles (key preview, vibration, key sound, auto-completion, prediction), the keyboard text size slider and the key-press sound picker. Each control needs to read the view-model state it belongs to again, so it shows the value that is actually stored and the screen builds. Toggling or sliding should keep behaving exactly as before. No visible layout or text should change.

Inside the content lambda, the screen opens a layout with LayoutHelpers.startContent and then emits five n9.PreferencesFactory.switchPreference calls. Each takes a title and body string resource and a Boolean read from a view-model holder through getValue(). Each also gets a keyboard.settings.PreferenceToggleHandler built with vm, env and an index from 0 to 4. After a divider and spacer, the keyboard text size is read from vm.textSize. It is read twice, once as an int value and once as the float sliderValue, both going into a8.SliderPreferences.sliderPreference with a SettingsChangeHandler at index 0. After another divider, c8.CardKt.optionCard gets sounds.SoundEffects.list and the current selection from vm.selectedSound, with SettingsChangeHandler at index 1.

The trouble is the names. The screen reads keyPreviewEnabled, vibrationEnabled, keySoundEnabled, autoCompletionEnabled, predictionEnabled, textSize and selectedSound, but the view model's holders are probably now keyPreviewState, keyVibrationState, keySoundState, autoCompletionState, predictionState, keyTextSize and keyPressSound. So the screen refers to fields that are no longer there. Every read has to be pointed at its renamed holder.

I could leave the old names on the view model as aliases that forward to the new holders. That would keep two names for one piece of state, and the next reader would have to work out which one is real. It is cleaner for the screen to read the current names directly. The call shapes stay exactly as they are: same string resources, same casts, same handler indices, same trailing composer arguments and masks. The startContent/endLayout pairing the comment warns about also stays untouched.

The mapping has to be exactly one to one. The comment above the switches says the handler indices match the view-model field each switch reads. That means the vibration switch at index 1 must read keyVibrationState, not keySoundState, and the rest must keep the same order. The two reads of the text size for the slider both move to keyTextSize, so the displayed number and the slider position cannot disagree. The value is still truncated with intValue before it becomes the float sliderValue. sliderPreference passes the raw slider float to onValueChange, and the settings screen's handler rounds it, so nothing about rounding changes here. The sound picker still casts to String and still uses the same SoundEffects list.

Other places still need a look. PreferenceToggleHandler and SettingsChangeHandler probably write back to view-model holders chosen by index, and those writes must target the same renamed fields this screen now reads. Otherwise a switch would show one value and flip another. Any other screen or preview that reads the old names has to move too. The persistence layer should keep using the same stored keys, so existing user settings survive the renaming.

A test should render the screen with each holder set to a distinct value. It should check that each of the five switches shows its own holder, and that toggling switch n flips only the holder read at index n. It should check that the slider's number and position both come from keyTextSize, and that moving the slider updates it. It should also check that the sound card marks the entry held in keyPressSound as selected and that choosing another entry updates that holder.